The pointer-handling classes in app.store use names that describe the wrong thing. StateObserver's callback is called `render`, and it treats each pointer event as a `state`. That misleads anyone reading the gesture code. The names should say what the values are: a touch-mode update and a pointer event.

Today StateObserver loops forever. It awaits a pointer event in the Initial pass and passes the negation of `g.a_2.B(...)` on that event to a callback named `render`. The loop body has no return or break, so only cancellation or an exception ends it. The names `render` and `state` suggest UI drawing and store state, but the value comes from `awaitPointerEvent`. The boolean probably flags whether the input is touch rather than mouse, though what `B` tests is unclear to me. I am renaming the parameter to `updateTouchMode` and the local to `event`, and updating the comment to match. Behaviour stays identical.

Renaming only this file would leave its callers inconsistent. ActionDispatcher forwards its `dispatchReady` straight into StateObserver, so it gets the same `updateTouchMode` name. Nearby classes also carry store-flavoured names: ReadyStateWaiter's `viewModel`, `editor`, `updater` and `state`, and the lambda-group classes' `store` and `dataStore`. I am renaming those to match their types or roles. Whoever constructs ActionDispatcher still needs a look. Since nothing functional changes, existing gesture tests should simply keep passing.